On first launch of the micro video play screen, playback setup can run twice. It runs once from a background thread after the layout size is computed and again from onResume on the main thread. The video should open exactly once. Setup should not race across threads.

Right now, after scaling the layout params to scaledWidth and scaledHeight, the activity starts a plain new Thread whose run calls initVideo(). onResume also calls initVideo on the main thread. On first launch the two calls can overlap, one off the UI thread and one on it. Playback setup can then happen twice, and it touches views and the player from a non-UI thread. I don't want to drop either call. The onResume call is still needed when coming back to the screen. The early call is what starts playback on a fresh launch.

So I'll post the same Runnable with runOnUiThread instead of spawning a thread. Both invocations then run serially on the main thread. I'm relying on the view holding the path until its surface is ready, so the video should open once. I should still confirm that this holds in the view code. A test should check that one first launch opens the video a single time, and that resuming later still plays it.